Several Compose callback classes still give the composer parameter a meaningless local name. In ComposeDelegate.invoke it is cast to S0.m and stored as mVar, then passed on to D1_2.a or F2_2.a. A reader has to work out from the call sites that this value is the composer. The sibling lambdas are being tidied toward a shared convention where the composer local is called composer. ComposeDelegate should follow that convention so the classes read the same. Its behaviour, the calls it makes and their argument order must not change.

Today ComposeDelegate.invoke casts composerArg to S0.m and keeps it in a local named mVar. It reads changedArg only to unbox it and then ignores the value. It switches on the mode. In mode 0 it computes flags as S0.s_2.F(1) and calls D1_2.a with the captured fields, the composer and those flags. In every other mode it computes S0.s_2.F(this.flags | 1) and S0.s_2.F(this.flagMask) and calls F2_2.a. Both branches then return Unit.INSTANCE. The only problem is readability: mVar says nothing about the value's role.

I want a pure rename of mVar to composer, applied at both call sites. The sibling classes such as TextStyleLambda and ContentLambda cast composerArg straight to S0.r_2, because they call methods like O, R and h on it. This class only forwards the value, and the callees D1_2.a and F2_2.a probably declare an S0.m parameter. So I keep the S0.m cast rather than narrowing it. A narrower cast could also add a failure point if some caller ever passes a different S0.m implementation.

There are no edge cases beyond making sure both branches use the new name. The branch comments about mode 1 and the OR with 1 stay as they are. The flag arithmetic, the casts of the captured fields and the argument order must stay exactly the same. A test should check that mode 0 passes F(1) and that the default path passes F(flags | 1) and F(flagMask), with the same composer object forwarded in both cases. Nothing else in this file needs to change.